The dialog button labels in TextButtonContent, and the status and action labels in ResultCardsKt, look up their strings through hard-coded integer resource IDs such as 2131755387. Nobody can tell from the code which text each button shows. These numbers are also only valid for one particular build of the resource table. Adding, removing or reordering string resources can silently point a button at the wrong text, or at none. The wanted outcome is that every one of these lookups names its string resource symbolically, so each label is readable and stays correct as resources change.

TextButtonContent is a Function3 whose variants each render one TextButton body. Each variant calls P3.s8.a with a raw integer and the composer to fetch a localized string, then hands that string to t0.E1.b. The confirm variant uses 2131755387, cancel uses 2131755383, retry uses 2131755384 and delete uses 2131755684. The confirm variant also passes a color and a font weight and uses the mask 131034. The others pass defaults with 131070. None of the numbers say what they mean. They depend on aapt assigning the same IDs on every build, which is why they are fragile.

The fix is to import the app's generated R class, ru.solvidor.app.R, and reference R.string.dialog_confirm, dialog_cancel, dialog_retry and dialog_delete. Matching each number to a name is the one place this can go wrong. I take the mapping from what each variant's context says it is: the ConfirmButton field, and the other variants' roles. Then I check it against the current resource table, so that 2131755387 really is dialog_confirm and so on. Another route would be a local constants table of named ints. That would still freeze the numbers, so it is no fix. Only R keeps the IDs tied to the resources the build actually generates.

Nothing else in these calls changes. The E1.b argument lists, the bit masks, the (intValue & 17) != 16 skip checks and the composer.L() else-branches all stay as they are. The rendered output stays the same only if each name resolves to the string its number did before. That is why the mapping check matters more than anything else. If the strings are missing from values/strings.xml, the build simply fails to compile, which is the failure I want.

The same pattern turns up in ResultCardsKt. The loading label uses 2131755667, which becomes R.string.result_checking. That ID is also reused as the fallback label when the pending text is null, and the comment there quotes the call, so the comment needs updating too. The action row uses 2131755089 and 2131755090, which become action_back and action_check_again. Other files probably carry similar literals and still need a search for 21317 prefixes. Each of those files also needs the R import.

A test should render each TextButtonContent variant, and the ResultCardsKt loading and action composables, under a known locale. It should assert the exact displayed text. Doing that under a second locale too would show the lookups go through resources rather than fixed strings. That also pins the mapping, so a swapped name, such as cancel with retry, fails instead of shipping.